Deleting a data file from the FT3000GM OTG token leaves the master file's data list wrong. The entry that gets cleared is always the first slot, not the slot that holds the deleted file. If data file 5 sits in slot 3 and data file 1 in slot 0, deleting file 5 wipes the record for file 1 and leaves a stale record for file 5. Later lookups and creates then work from a corrupted list. After a delete, only the deleted file's own slot should be cleared, and a test should guard this.

In `DeviceDeleteData`, the slot is located by calling `getDataIndex(fid, index)` with an `Integer` that starts at 0. The result is then passed to `updateMasterFile(0, 0, index)` to zero that slot. Inside `getDataIndex`, the loop over the 16 four-byte entries matches the file id and does `index = i`. That only rebinds the local parameter. Java passes the reference by value and `Integer` is immutable, so the caller's `index` stays 0. The method returns 1 for "found", and the delete goes on to clear slot 0 whatever slot actually matched. That is the whole bug.

The signature has to carry the result back. I could return the index directly, but the return value already means found or not found and the caller depends on that. So I'll switch the out-parameter to a one-element `int[]`. `getDataIndex` writes `index[0] = i`, and `DeviceDeleteData` allocates `new int[1]` and passes `index[0]` to `updateMasterFile`. This fits the style the class already uses for `len` in `getDataIndex`. Any other callers of `getDataIndex` probably use the same `Integer` pattern and will stop compiling, so I need to find and update them too.

For the test, I'll reuse the `creatingHandle` helper in the OTG device test. Today it fakes only create (INS E0) and update-binary (INS D6), and it keeps just the create APDU in `create[0]`. Delete also sends a file-delete APDU, which I take to be INS EE. The helper should answer that with 90 00 instead of forwarding it. It should also record the last D6 write in `create[1]`, so the rewritten master entries can be checked. That means the two existing tests that use the helper must allocate `new byte[2][]` instead of one element.

The new test puts data file 1 in slot 0 (offset 736) and data file 5 in slot 3 (offset 748) of the F0FF master. It deletes 5 and expects a return of 1. Then it looks at the last write. After the 5-byte APDU header, the slot 0 marker should still be 0x80, and the byte 12 further on (slot 3) should be 0. This probably assumes the master write starts at offset 736; I'll confirm that against `updateMasterFile`. Putting the target in a non-zero slot while slot 0 is also occupied is what makes the test fail on the old code and pass on the fixed code.